The applet path of VisXPort has no test. When a browser hosts it, it should read its screen from the page named by the `mainINI` parameter and its controller port and password from `ca4vis.ini`, both resolved against the code base. Today a regression there would go unnoticed, so we want a test that runs the applet through its host lifecycle and checks that live values reach the screen.

The existing tests in this class probably start VisXPort as a standalone application, with the screen and `ca4vis.ini` read from the working directory. The applet entry, where `init()` and `start()` are called by a host and the code base and parameters come from an `AppletStub`, has no check of its own. That is the path a browser deployment uses, so it deserves coverage. No production code changes. The test exercises the behaviour as it stands.

I'll write the test much like the others. I take a free port, start the stub controller with password "heslo", and write `ca4vis.ini` with that port and password into DIR. Then I write the second screen, DRUHA, as `druha.html`. The applet gets a hand-made `AppletStub` whose document base and code base are a file URL pointing at DIR, and whose `getParameter` returns "druha.html" only for `mainINI` and null for anything else. That last part matters: if the applet asked for some other parameter and relied on it, the test would show it. `getAppletContext` returns null, which probably nothing on this path touches, but if it does the test will fail loudly. After `init()` and `start()`, I wait until the first element, a `MyDString`, shows "KoŠ". That proves the screen was found through the parameter, the ini was found through the code base, and the connection really delivers data, including the non-ASCII character. The imports needed are `AppletContext`, `AppletStub` and `URL`.